When a teacher sends a message, the parent never actually sees a notification: it is posted and then removed right away. On Android 8 and newer it would not show at all, because the app posts no notification channel. Parents should get a lasting notification for each new teacher message, with the teacher's name and the message text as ticker and vibration on. A newer message should replace the older one, and on Android 8+ it should appear under a channel named after the app. The chat test should check what a user would really see, not what was momentarily posted.

Today the message-notification code in BaseActivity builds a notification and calls notificationManager.notify(notifiId, …), then immediately calls cancel(notifiId). The intent was that each message replaces the previous one, but the order is reversed, so every notification is wiped as soon as it appears. ChatTest only passes because it installs a custom Posted shadow that overrides notify and remembers the last notification. Its own doc comment admits the reason: the notification is cancelled at once. The test is therefore checking something no user sees.

The fix is to swap the order: cancel the old id first, then notify with the new notification, so replacement still works and the latest message stays visible. On SDK 26 and up, a notification without a channel is dropped. So I create a NotificationChannel, with id "ttky" and the app_name string as its name, and rebuild the notification from its builder with that channel id. Creating the channel every time should be harmless, since recreating an existing channel just updates it. Below 26 nothing changes apart from the order of the two calls. I could keep the shadow and add the channel alone, but that would leave the test blind to the cancel problem. Using the stock ShadowNotificationManager makes the test see the real end state.

In ChatTest I drop the Posted shadow, its @Config, and the now-unused Config, Implementation and Implements imports, and add the Context import. The test gets the NotificationManager from the home activity and asks its shadow for the notification with id 11, which is probably the value of notifiId. It waits until that is non-null. Then it asserts the ticker "王老师: 周六上午九点上课", DEFAULT_VIBRATE in defaults, and a channel named "家教" (which is probably the app name). After the teacher's realname changes on the server, a second message must replace the notification under the same id. Its ticker must still use the cached name, "王老师: 请带上练习册", and the unread badge must read "2".

An edge case to keep in mind is the first message, when there is nothing to cancel. Cancelling an absent id should be a no-op, and the test's waitFor covers the asynchronous delivery. The SplashActivity and StartTest work that accompanies this is about the splash page not hanging when loads or the chat login fail. It doesn't bear on the notification logic.